Messages that carry extension fields cannot currently have those extensions written out in step with their regular fields. The wire format expects fields in ascending field-number order, so the extensions have to be emitted in chunks: everything below the next regular field, then the regular field, and so on. Serialization needs an object, created from a message that hosts extensions, that writes the pending extensions below a given field number and then picks up where it left off on the next call. It must handle repeated values and group-typed extensions, and it must write nothing for a message with no extensions.

This class takes many shapes. Each constructor sets `kind` and fills the two generic slots, `primary` and `secondary`, and the methods cast those slots to whatever that kind needs. There is no shape yet that walks a message's extensions while the message serializes. So I add a constructor taking an `ExtensionHost` that fixes `kind = 7`, and a method on the class that does the writing.

The need comes from field ordering. A message's regular fields are written in number order, and extensions that fall between them have to be written at the right point. The simplest approach that fits is a cursor over the extension map's entries. It writes every entry whose `ExtensionKey.number` is below a bound, then stops on the first one at or above that bound and keeps it for the next call. The ordering depends on the entry set being sorted, so I cast `fields.map.entries` to `SortedEntrySet`. If some other map type ever shows up, the cast fails loudly instead of writing out of order.

The two slots map naturally onto this: `primary` holds the iterator and `secondary` holds the current entry. The constructor primes `secondary` with the first entry when there is one, so `writeEntries` only needs to look at `secondary` before it writes. Once the iterator runs dry I set `secondary` to null, and every later call returns at once. Another option is to copy the entries into a list and keep an index. That needs a third piece of state the class doesn't have, and it buys nothing over the iterator.

A few edge cases need care. A message with no extensions leaves `secondary` null, so any call writes nothing. The bound is exclusive, so an extension whose number equals `upTo` stays pending. For repeated extensions I write a tag and the element for each element in the list. Group-typed values are different: each one is framed by a start-group tag (wire type 3) and an end-group tag (wire type 4) on the same field number, with the group's `writeTo` body in between, rather than written through `ExtensionFields.writeElement`. Scalar and other message values get a tag from `fieldType.wireType` and then `ExtensionFields.writeElement`. I also shorten the class doc to say only that each constructor fixes the kind, now that the old description no longer fits.

Beyond the imports for `CodedWriter` and the wire types, the generated message serializers probably need to build this object and call it between regular fields, with a final call using a bound above every extension number; those call sites still need a look. Tests should check several things. Extensions come out in ascending number order across several calls with rising bounds. An entry equal to the bound is held back and written by the next call. A message with no extensions writes nothing. Repeated values each get their own tag. A group extension is wrapped in matching start and end tags. Once everything is drained, further calls write nothing.